The attendance clock-in and clock-out flow is tied together by bare numbers: 1101 and 1102 for the camera results, and 2101 and 2102 for the camera permission requests. These are repeated in the home attendance view and in the photo helper that handles the result. Nothing keeps the two sides in agreement, so a typo or collision breaks punching silently. The codes should be named and shared so both ends always match.

Today HomeAttendanceView launches AttendanceCameraActivity with 1101 for clock-in and 1102 for clock-out. HomeAttendanceTakePhotoHelper.onTakePhotoActivityResult returns false for any other code, then decides isClockIn by comparing against 1101. The view also passes 2101 and 2102 to getPermissions. Only comments tie these numbers together, so nothing connects them. If someone edits one side, or another screen in the fragment happens to use 1101, the result is either ignored or taken as a punch, and nothing fails at compile time.

I'll keep the request codes in a CommonRequestCode class with ATTENDANCE_CLOCK_IN and ATTENDANCE_CLOCK_OUT. The permission codes go in a separate CommonPermissionCode class with ATTENDANCE_CLOCK_IN_CAMERA and ATTENDANCE_CLOCK_OUT_CAMERA, because the activity-result and permission-request code spaces are separate concerns. Both the view and the helper will reference these constants. A local constant inside the helper would not work, since the view sets the codes and the helper reads them. The values should stay the same so behaviour does not change; the constants' values still need a look to confirm they are still 1101/1102 and 2101/2102. The inline comment that mentions 1101/1102 in the helper can stay, though it now repeats the values. It would be worth checking other fragments for hard-coded uses of the same numbers. A test should confirm that clock-in and clock-out results are still recognised, that foreign codes still return false, and that isClockIn is true only for the clock-in code.